Several screens, including the search page and the feedback page, still extend AppCompatActivity and inflate their own layouts and views in onCreate. The rest of the app's activities share a common base activity and its layout and ID conventions. These screens should follow that same base-activity structure and use the shared ID naming, without any change to how they behave.

SearchMyRadioActivity now does everything in onCreate. It inflates screens_search_my_radio, creates its own DBManager, binds search_my_radio_query and search_my_radio_history, and wires the back and search buttons. I am moving it onto BaseActivity. That means getLayoutId returns activity_search_my_radio, initView binds et_search and lv_history, initEvent wires the listeners, and initData loads history into the adapter. Going by the superclass, initData probably runs after initEvent, but I still need to check that the base creates dbManager before initData runs. The layout IDs become et_search, lv_history, ll_search and fanhui. SuggestionActivity moves the same way, using et_content, bt_sure and fanhui.

The tests find views by ID, so their references need renaming as well. The search-page test keeps pinning the same behaviour. Clicking ll_search with whitespace-only text starts nothing and does not finish. Searching "光" opens the results with that title and finishes. A fresh page then lists "光" first in lv_history. The ProfileTest and UploadTest lookups need the same ID updates.